The image view in the anime list item is called `userImage`, even though it shows an anime's cover, not a user. The favourites item view has the same misleading name. The names should describe what the views display, so the binding code is easier to read and maintain.

In `AnimeView` the field bound to `R.id.anime_image` is named `userImage`. In `bind`, Picasso loads `item.getImage()` into it when the image string is non-empty. Otherwise it cancels any pending request and clears the drawable. The name probably came from a user-card template. It sits oddly beside `animeNameView` and `animeGenreView`. I'll rename it to `animeImage` and change every use: the `into` call, `cancelRequest`, and `setImageDrawable(null)`. The load-or-clear logic and the view id stay the same.

`FavAnimeView` binds `R.id.anime_image_fav` to a `userImage` field with the same pattern, so I'll rename that one too for consistency. ButterKnife's generated `AnimeView$$ViewInjector` assigns and resets `target.userImage` and uses the name in its error message. Those references have to follow the rename, or the build breaks. The favourites injector probably needs the same update, and that should be checked. No behaviour changes, so a clean compile and a quick look at image loading and clearing in both lists should be enough.